In the performance filter panel, a shop picked by the user is shown in the label but ignored when OK is tapped. The query always uses the login's shop or organization. Picking a shop should filter by that shop. Reset should clear the choice so the query falls back to the login's default. Without this the shop filter is useless.

Today the OK handler in PerformanceSelectView sets mParams.shopId only from the login context. With entity model 1, or model 2 with a non-null getShopVo(), it uses the shop. Otherwise it presumably uses the organization. The OK handler never consults mShopId. setShopName only updates mShopText, so the panel shows the picked shop but the query never sees it. Reset relabels mShopText to "请选择" and resets the date, but the comment says mShopId keeps its value. A stale selection would survive a reset.

I'll add a setShopId setter for the host to call when the request-code-10003 picker returns. The host side still needs a look, because no other file changes here and something has to invoke the setter. OK prefers mShopId when it is non-null and otherwise keeps the existing branch. Reset nulls mShopId so the fallback returns. mParams still keeps its other values. Tests should pin down three cases. A picked shop reaches mParams.shopId. After reset, the login shop or organization is used. With no pick, the model-1 and model-2 behavior is unchanged.